The presenter callbacks for the home handbag and self-product searches name their result parameter homeManageDataHttpResult. The name comes from a different data type, and it does not describe a HomeHandbagInfo or SearchSelfPrdModel response. Related presenters for the world home page and the seckill list have the same problem, with names like dataPageBaseBean and mobilRentPhoneListResultBean. Readers can easily think these callbacks handle some other payload. Each callback parameter should be named for the type it actually carries. Behaviour must not change: the same error paths, the same view callbacks, the same request types.

In MsHomePresenter, three subscriber callbacks take a parameter called homeManageDataHttpResult. Two handle HttpResult<HomeHandbagInfo> and one handles HttpResult<SearchSelfPrdModel>. In the two handbag callbacks, _onResultCode always returns 0, and the comments say the real check happens in _onNext. The search callback returns the envelope's getCode() instead. In all three, _onNext calls _onError and returns early when getData() is null or the code is not ApiConstants.CODE_SUCCESS. Otherwise it passes getData() and type to getView().getDataSuccess. None of that is wrong. The trouble is only the parameter name, which points to a "home manage data" model that these methods never receive. The probable cause is that the same anonymous subscriber body was copied from callback to callback without its name being changed.

I will rename the parameters to match the generic argument. That means handbagInfoHttpResult for the HomeHandbagInfo callbacks and searchSelfPrdModelHttpResult for the SearchSelfPrdModel one. Renaming inside each method is the smallest step that makes the code read correctly. I could pull the shared null-or-bad-code check into a helper in BaseMvpPresenter or the subscriber base class, since the code itself invites that. I am leaving it for now. The _onResultCode contracts differ: some callbacks return 0 and others return the real code. Merging them would risk a change in behaviour inside what should be a pure naming cleanup.

The same copied names appear elsewhere, so I will apply the same convention there. In MoreSelfSecKillListPresenter, the SearchSelfPrdModel callback also uses homeManageDataHttpResult and becomes searchSelfPrdModelHttpResult. In WorldHomePresenter2, _onNext uses dataPageBaseBean and _onResultCode uses mobilRentPhoneListResultBean. Both become handbagInfoHttpResult. Because these are parameters of separate overridden methods, reusing one name across _onNext and _onResultCode causes no clash. I will keep every existing comment as it is, since each one still describes the code correctly after the rename.

Edge cases are few because this is a local rename. I do need to make sure every use inside each method body is renamed: the getData() null test, the getCode() comparison and the getDataSuccess argument. A missed one would not compile, so the compiler will catch it. I also need to make sure the rename does not accidentally capture an outer variable with the new name. None of the new names appears to collide with a field or local in these presenters, but I will confirm that before finishing. I will also search the rest of the project for further copies of these stale names on unrelated types. That search still needs doing.

Nothing here should change behaviour, so tests should show that behaviour stays the same. For each callback, a null-data response and a response with a non-success code should still reach _onError. A valid response should still call getDataSuccess with the payload and the same type or requestType. For the search callbacks, _onResultCode should keep returning the server's code, and the handbag callbacks should keep returning 0.